In the date header of the public class list, the view holder's render method holds its Calendar in a one-letter variable, `m`. A reader easily takes that for "month," especially since a separate `month` value is computed right next to it. The same ambiguity shows up where other screens format course start dates. I want the name to say what the value actually is, so the header code reads plainly. The header text must stay exactly the same: month and day zero-padded, the relative-day label first when there is one, and the weekday last.

Right now render builds a Calendar from data.startDate as epoch milliseconds. It takes the month (adding one, because Calendar.MONTH is zero-based) and the day of month, and pads each to two digits. It then asks CalendarFormatter.relativeDay whether a label applies. If that comes back empty, the text is month月day日 followed by the weekday. Otherwise the label goes in front. The problem is only the name: `m` sits beside `month`, and expressions like `m.get(Calendar.MONTH)` look like they read a month from a month.

I'm renaming `m` to `calendar` and nothing else. I thought about pulling the repeated `get` calls into locals, or switching to a formatter, but that would change structure and risk changing output. I want this to be a pure rename. The half-screen notify fragment gets the same treatment in this change. Its int locals `m` and `d` become `month` and `day`, and it already calls its Calendar `calendar`, so the naming matches across both files.

Every use has to be covered: the `time` assignment, the six `get` calls in the padding branches, both calls to relativeDay, and both calls to weekday. If one reference is missed, the build fails, so the compiler catches it. The `>= 10` padding checks stay as they are. A test, if one exists, should pin the exact header strings, for example that March 5 renders as "03月05日", both with and without a relative-day label, so any change in behaviour would show up.